After logging out, the "com.norritro.auth" value stays in the "com.norritro.userAuth" shared preferences. Later requests can still send the previous user's credentials. Logout should leave no stored auth value behind, so the next session starts clean and the old user's credentials are never reused.

The logout handler in MainLogoutHandler clears caches and local files through AuthHelper. It then opens an editor on the "com.norritro.userAuth" preferences and removes only "com.norritro.user_id" before applying and starting Login. Removing the user id is enough to make Login show its form. But the "com.norritro.auth" entry in the same preferences is never removed, so whatever reads it afterwards probably still finds the old user's value. The simplest fix is one more remove on the editor that is already open, applied together with the user id. Clearing the whole preferences file instead would also drop any other keys kept there. I haven't checked what else lives in that file, so targeted removal is the cautious choice. I'll also extend the comment to explain why the auth value goes too.

The logout test in MainActivityTest already checks that the login button is visible and that the databases are gone. It should also assert that reading "com.norritro.auth" from "com.norritro.userAuth" with a default of "" returns "" after logout. That pins down that the key is gone or empty rather than left over. I should still check whether the auth value is cached in memory anywhere else, for example in a client that adds request headers. If it is, removing it from preferences alone would not stop old credentials from being sent.